Several parameter names in VideoPlayerManager are inconsistent or uninformative. `playerid` is lowercased where everything else uses `playerId`, and the error callback's message is just `s`. The neighbouring player and web-bridge classes have the same kind of leftover names. Make the names consistent and descriptive so the code reads cleanly and matches the JSON keys it produces. Behaviour must not change.

In VideoPlayerManager, `buildEventJson` and `updateLayout` take a parameter spelled `playerid`. The JSON key written is `playerId`, and the map lookups on `players` and `playerInfos` use it too, so the lowercase spelling is a needless mismatch that makes greps and reading harder. The listener's `onError(String s)` forwards `s` as the event description, and `msg` says what it is. I am renaming parameters only. That is purely local, and every use sits inside the same method body, so callers and the emitted JSON stay identical. The "playerId" key string is untouched. The same pass covers sibling files. I am fixing `e1`, `info1`, `resultObj2`, `bgName`, `dateObj` (really data) and generic `rl`/`layoutParams1` in ActivityWebUtil, VodPlayerManager and VideoDialogFragment.

Edge cases: in VideoDialogFragment a `layoutParams` local already exists, so the player's params need a distinct name, `playerParams`, to avoid a clash. In VodPlayerManager the name `layoutParams` is free. `onError` overrides an interface method, and renaming a parameter does not affect the override. No test needs new assertions. Existing behaviour, such as the event JSON shape and the close and background callbacks, should still pass unchanged, and compiling is the main check.